The portal tool's click handler works, but it is hard to read and maintain. Every tool mode copies the entity into a throwaway local before checking the server and running the portal command. Every menu-opening branch wraps its code in an extra anonymous block that only exists to hold a second alias of the same entity. This noise hides the real differences between modes, such as the command text and which GUI opens. I want the handler cleaned up so each branch reads plainly, with exactly the same commands, permission level and GUIs as today.

Right now the procedure pulls `entity` and `itemstack` from the dependencies map, then branches on sneaking or the client-side screen check. In the normal branch it compares the `portalToolMode` string in the stack's tag against "delete", "move", "moveDestination", "round", "scaledBox", the two wrapping-zone modes and the four connect modes. For each match it declares `Entity ent = (entity);`, checks that the world is server-side and has a server, and runs a `portal ...` command through the server's command manager using the entity's command source at level 4. In the other branch it picks a GUI from the mode. Each pick sits inside a bare `{ }` block that declares `Entity _ent = entity;`, tests `_ent instanceof ServerPlayerEntity`, builds `_bpos` from x, y and z, and calls `NetworkHooks.openGui`.

Nothing is broken. The aliases just add nothing: `ent` and `_ent` are the same reference as `entity` and are never reassigned. The bare blocks exist only to keep `_ent` and `_bpos` from clashing between branches. Since each GUI branch already sits in its own `if`/`else` body, those bodies scope `_bpos` on their own. Removing the alias and the extra braces drops an indentation level and makes the eleven command branches and six GUI branches easy to compare.

I thought about going further. Every command branch repeats the same server check and the same `func_197031_a().func_197033_a(4)` source, and every GUI branch repeats the same anonymous `INamedContainerProvider` shape with a different title and container class. Both clearly invite a helper. But that would change the structure of the file, not just tidy it, and would need a functional interface or a factory for the container constructors. I'm keeping this pass to a local-variable and scoping cleanup so the control flow, condition order and command strings stay identical. Helpers can come separately if they still look worthwhile.

The main things to confirm are scope and typing. `ent` was typed `Entity` and assigned from `entity` with no cast, so `entity` is assignable to `Entity`, and `field_70170_p`, `func_195051_bN` and the rest resolve the same on it. The anonymous providers only capture `_bpos`, never the entity, so using `entity` directly raises no effectively-final concern. The cast moves from `(ServerPlayerEntity) _ent` to `(ServerPlayerEntity) entity`, still guarded by the same `instanceof`. `_bpos` is still declared once per `if` body, so no duplicate declarations appear. The `Entity` import is probably still needed for the `entity` declaration itself, which I'll check rather than assume.

Nothing else has to change. The command strings, including the `portalToolMoveDistance` double, the scaled-box and wrapping-zone coordinates, and the `isDimensionId` guards on the connect modes, stay as they are. So do the GUI titles and container classes. Long lines shift left one level, so I'll re-wrap only where the formatter demands it and leave the string concatenations alone.

A test should pin down that behaviour is unchanged. Each non-sneaking mode on a server world should still dispatch exactly the same command text at permission level 4. On a client world, no command should be dispatched. The connect modes should still do nothing when either world id fails `isDimensionId`. In the sneaking branch, each mode group should still open the same named GUI at the truncated x, y, z position. A non-`ServerPlayerEntity` entity should still get no GUI.